Submitting feedback on the detail screen counts as a success whenever the server sends back a JSON-parseable body, even with an error HTTP status such as a 500 carrying a JSON error object. Error statuses should be reported as failures, so users know the feedback did not go through.

Right now onResponse in YhxyFanKuiDetailActivity only checks that response.body() is not null. It reads the body once and treats anything that parses as JSON as success, sending 200 to mHandler. Non-JSON bodies and network failures go to 404. The HTTP status is never looked at, so an error response with a JSON payload shows the success path. That is the bug.

I want to check response.isSuccessful() first. If it fails, I close the response and send 404, which reuses the existing failure path instead of adding a new handler code. Closing matters because this early return never reads the body. I also need to update the Handler comment and the inline comment so 404 covers error statuses. A test should check that a 5xx status with a valid JSON body leads to 404, and a 2xx status with JSON still leads to 200.